The VF portal should only send a player to the Void Facility when the lamp two blocks below it is the black E-lamp. Today, in the overworld, Eisenbell or Vendulem, it fires even with a different lamp or no lamp at all. Lamps are meant to choose the destination, so this breaks portal routing.

The first branch is meant to test "black lamp two below" and "entity is in the overworld, Aosekai, Eisenbell or Vendulem". But the parentheses close right after the Aosekai comparison. Java therefore reads it as black lamp and (overworld or Aosekai), or overworld, or Eisenbell, or overworld, or Vendulem. Those trailing comparisons never look at the block. So any player on the portal in those three dimensions matches the first branch, and because the first match wins, every later branch is skipped. Only Aosekai actually requires the black lamp.

My fix is to move the closing parenthesis so that the whole chain of dimension checks sits inside the group the lamp check applies to. I'm leaving the repeated `Level.f_46428_` comparisons in place. They are redundant but harmless, and rewriting the condition more broadly isn't needed to fix this. A test should cover the black lamp from each of the four source dimensions, each coloured lamp from the Void Facility, and a portal with no lamp. In that last case the player should probably stay in the same dimension.